Editing a plan's remarks is wired up as if it were saving a file path and picking a type. The presenter takes a "category" and an "id". On success it tells the view a type was selected. The edit flow should read as what it is: save the remarks, then refresh the edited row.

Right now `editPlan(category, plan, id)` calls `savePlanWithUrl(plan, id)`. In the remote model that method only copies its string argument into the plan's remarks and writes the plan back into its month's day data. On success the presenter calls `onTypeSelected(category)`. In `TodayFragment` that just does `notifyItemChanged` on that position. So the "category" is really a list position, the "id"/url is really remarks text, and "type selected" really means "plan edited." The names hide what actually happens, so callers are likely to pass the wrong value.

I'll rename through the whole chain without changing behaviour. The presenter becomes `editPlan(position, plan, remarks)` and calls `saveRemarks`. The `PlanSyncModel` contract and `PlanRemoteModelImpl` move to the new name, and `PlanOptionView`/`TodayFragment` use `onPlanEdited(position)`. The null-plan early return and the failure path stay the same. Call sites of `editPlan` still need a check that they pass the adapter position and the remarks text. A test should pin down that the remarks string ends up on the plan and that the same position is handed to `onPlanEdited`.